The view-state classes for the policy screen, and several sibling screens, name their local loop variables and the command `apply` parameters `mView`. The `m` prefix conventionally marks a member field, so these names suggest the code touches instance state when it only handles a local or an argument. That misleads readers and clashes with the naming rules used elsewhere in the project. The loop variables and `apply` parameters should get plain, accurate names, applied the same way across all these state classes, with no change in which view methods are called or when.

Every delegating method in `PolicyFragmentView$$State` follows the same shape. It records a command through `viewCommands`, returns early in the guarded case, loops over `views` calling the matching `PolicyFragmentView` method on each element, then calls `viewCommands.afterApply` with the command. Each inner command class, such as the ones for `initAppBar`, `setPolicyPart1Text` or `onBackPressed`, has an `apply(PolicyFragmentView mView)` that forwards the call with its stored arguments. In both places the variable is named `mView`. It is never a field. It is the loop's element in one case and a method parameter in the other.

The problem is only about naming, but it misleads in a real way. Under the `m`-prefix convention, `mView` reads as a member, so someone skimming `mView.setPolicyPart1Text(policyPart1)` could think the state object keeps one view reference. In fact it fans out to every attached view. The comment in the challenge-books state class already stresses that each attached view gets the call, and a name that hints at a single stored view works against that.

I'm giving the two spots different names on purpose. In the delegating methods the loop variable becomes `view`, which pairs naturally with the `views` collection it walks. In the command classes the `apply` parameter becomes `mvpView`. That keeps it apart from the loop variable's name, and it says plainly that the argument is the MVP view the command is replayed onto. I could use `view` everywhere, but then the `apply` methods and the loops would look the same even though they run at different times: one on live delivery, one on replay. The distinct name keeps that clear. Dropping the prefix and keeping some other abbreviation would just swap one bad convention for another.

For edge cases I need to make sure the new names shadow nothing that matters. The command classes hold fields like `policyPart1`, `policyPart2` and `policyPart3`, and none of them clash with `mvpView`. In the outer class, `view` sits next to `views`. The two differ by one letter, but the loop body only calls methods on the element, so mixing them up would not compile quietly into wrong behaviour. I should still check whether the base `MvpViewState` exposes a member named `view`. If it does, the loop variable would shadow it inside the loop body, which is harmless here, but worth knowing. The early-return guard, the `afterApply` calls and the existing comments about one-shot and single-kept commands all stay untouched.

The same rename has to be applied to the other state classes that use this pattern: the publishers, participants and challenge-books page state classes, and probably any more in the project. Each gets `view` for the loop and `mvpView` for `apply`, so the convention is the same everywhere. The challenge-books class writes `for(` without a space, and I'll leave that spacing alone so the change stays a pure rename. A project-wide search for `mView` should confirm that nothing is missed, and that no real field with that name gets caught by mistake.

Behaviour must be identical, so tests should pin down the contract, not the names. Calling a delegating method such as `setPolicyPart1Text` with several attached views should reach every view with the same argument. `afterApply` should run after delivery. Applying a stored command to a freshly attached view should replay the same method with the stored arguments. If these tests pass, and the build compiles cleanly across every touched state class, that is enough to show the rename changed nothing at runtime.